The language picker depends on shared flags named isFirstRun and isPremium, but in this context they only mean "choosing the input language" and "choosing the output language". Anyone reading the code assumes they concern onboarding or payment. The same problem applies to AppConstants.ad and StateFlags.flag. These should be renamed to describe their actual role, with no change in behaviour.

In the runnable, the selection callback checks AppConstants.isFirstRun to store inputLangPosition and call onSourceSelected, and otherwise checks AppConstants.isPremium to store outputLangPosition. TranslationFragment.pickLanguage sets these two flags as a pair from its input argument. LanguageListFragment tests them in the same order to pick the sheet title. The flags do nothing more than this, so their names are simply misleading. A comment in the runnable already has to translate them ("isFirstRun means input"). I am renaming them to isSelectingInput and isSelectingOutput in all three places and in AppConstants, and updating every comment that mentions the old names.

I am keeping two booleans rather than folding them into one enum or a single flag, because both readers rely on "neither set" leaving things untouched, and this pass should stay a pure rename. In the same pass, ad becomes textToSpeech, and StateFlags.flag becomes isArabicInputVisible in every assignment in DictionaryFile123Fragment. Every remaining reference to the old names still needs a search. A test should check that picking input stores inputLangPosition and picking output stores outputLangPosition, exactly as before.